Every sound effect is played by a numbered constant such as MUAU.a0, MUAU.a21 or MUAU.a22. You can't tell which sound a call plays without looking it up. Sound-effect calls should name their sound, so that call sites read clearly and are easy to maintain.

Right now ReliveEff plays MUAU.a21 when the relive effect starts, and MUAU.a0 when the sure or cancel button returns 3. The other callers use the same bare numbers. GameMapLayer plays a21 when a tower is upgraded, a17 when one is sold, a2 when one is placed, and a22 in relive(). Tower shots use a7 plus t.kind, so those constants depend on their order, and any renaming must keep the numeric values unchanged. I plan to give the MUAU constants descriptive names, such as BUTTON, UPGRADE, RELIVE, SELL and MINE0, and to update every caller in the same step. Keeping the old names as aliases would leave two spellings around, so I won't do that.

This is purely a renaming. Each call has to play the same sound as before. ReliveEff's start sound becomes UPGRADE because its value was a21. The SoundButton comment that refers to a0 also needs rewording. Further callers probably exist, and a search for MUAU.a should turn up none afterwards. A check should confirm each new constant has the value of the old one it replaces.